When a demand is published from the factory or warehouse demand forms without ticking either 所在区域 (specific area) or 地图标注 (map annotation), the saved demand still says "map annotation". The forms fall back to that value whenever the specific-area box is unticked. The stored demand should record that neither option was chosen, so that lists and details do not claim a map annotation the user never made. The publishing tests should also cover this case. They should also check that a store published with more than one photo still yields exactly one store entry.

Both demand forms set the location mode with a two-way choice. In Demand_Factory_Activity, specific_location is 1 when checkBoxEleven is ticked and 2 otherwise. Demand_Warehouse_Activity does the same with ckTxtSpecificArea, and its comment says 1 means specific area and 2 means map annotation. So "nothing ticked" and "map annotation ticked" produce the same value. That is the bug. Each form already has a checkbox for the map option: checkBoxEight in the factory form and ckTxtMapAnnotation in the warehouse form. I make the choice three-way instead: 1 if specific area is ticked, otherwise 2 if map annotation is ticked, otherwise 0. The specific-area box still takes precedence, as it does today. I also update the warehouse comment. regionText and markersJson are still sent whatever is chosen. I leave that as it is; it is a separate question. Whether the server and the list screens accept and display 0 properly still needs a look.

For the test, the trusteeship warehouse demand path in the test fills its form through fillAndSubmitDemand and never ticks either location box, so it is the natural place to pin this. After it reaches DemandPublishSucActivity, I load the user's demands through MyDemandViewModel.loadDemandList(1, null, null, null). I then assert that the first entry's specific_location is 0. Reading it back through the list, rather than inspecting the outgoing object, checks what was actually stored.

The store publish test currently picks one photo. I want it to pick a second one too. Then I assert that loadStoreList returns exactly one store before checking its title, image and details. This guards against a multi-photo upload producing more than one store record. The existing get(0) assertions alone would not catch that.

Picking a second photo exposes a weakness in the pickPhoto helper. It waits until the cache directory holds any file starting with "compress_". On a second call, the first photo's file already satisfies that, so the wait returns before the new compression has happened. I record the count of such files before tapping the slot and wait until the count exceeds it. That way each pick waits for its own compressed file. The trailing sleep and idle stay as they are.